Levels 7 and 8 have no moving-platform layout of their own. They get a generic fallback platform, placed at a spot that does not fit either map. Each of these levels needs its own platform: level 7 needs one that travels up and down, and level 8 needs a wider horizontal run. The level-dependent platform-count selection should also be simplified, because every level has exactly one platform.

Right now `init` picks `count` through a switch on `Game.levelIndex`, but every branch, including `default`, sets it to 1. That switch carries no information, so I'll replace it with a plain `count = 1`. `reset` then places `entries[0]` per level. Anything without a case, which includes 7 and 8, falls to a `default` that inits the platform at 40,100 → 90,100 with a final byte of 10. Those levels end up with a platform that doesn't belong to their maps. I'll remove that fallback and add explicit cases. Level 7 keeps x at 1000 and moves y from 178 to 258, with the seventh argument set to 2 instead of 0. That probably selects vertical motion in `Hitbox.init`, which I should confirm. Level 8 runs horizontally from 320 to 440 at y 168. Both use 40 for the last byte. I'll also update the doc comments to talk about a single platform.

Edge case: once `default` is gone, any level index outside the listed cases leaves `entries[0]` as a freshly constructed `Hitbox`. I need to check whether such indices can reach this code. A test should load levels 7 and 8 and check the start and end coordinates and the motion mode after `reset`. It should also check that `carrying` is cleared and that the levels already listed keep their placements.